The Discovery list tests don't exercise the app the way a user does. They launch standalone list activities directly, or host a fragment in a bare test activity. They also build the extras for each detail screen by calling the artist, showcase and rank services straight through Koin. So a broken Discovery tab, or a tap handler that passes the wrong extra, would still pass. The tests should start the real main screen, reach each list through its Discovery tab, and open detail screens by tapping an item as a user would. Each test must still compare what is shown against the test server's responses.

Today DiscoveryListsTest drives every screen in isolation. The artist and rank lists come from `open<ArtistListActivity>()` and `open<RankListActivity>()`, which are plain `Robolectric.buildActivity(...).setup()` calls. The goods page is hosted with `hostInActivity(MainTBKFragment.newInstance())` and torn down by `closeHosts()`. The detail screens get their input from hand-built intents: the artist comes from `runBlocking { service<ArtistService>().getArtist("101") }` and is passed as "extra_artist". The showcase comes from `ShowCaseService.getShowCase(1, 24)`, and the rank from `RankService.getRankList(1, 24)`. The `service()` helper reaches into `GlobalContext`.

The trouble is that none of this goes through the Discovery tab or through the list's own click handling. If the item callbacks put the wrong extra on the intent, or the tab stopped hosting one of these fragments, these tests would not notice. They only show that each screen works once fed exactly what the test prepared. The test also ties the artist check to a fixed id, "101", rather than to whatever the list actually displays.

The sibling test classes are moving onto a shared `Screens` helper. That helper can start the main activity on a given bottom tab, open an activity from an intent, and close everything afterwards. A `tabPage<F>()` extension finds a tab's fragment. I'll use the same pieces here, so a `discovery()` helper is `screens.startMain(R.id.main_bottom_artist_button)`, and `open` delegates to `screens.open`. Teardown becomes `screens.closeAll()` so every started activity is torn down before the server stops. I could keep `buildActivity` for the detail screens and only change how the lists are reached. But then those activities would sit outside `closeAll`, and the detail input would still be hand-made. Going through `screens.open` with the intent the tap produced keeps one lifecycle owner and checks the real hand-off.

For the flow, each list fragment exposes an `itemEventCallback`. I call `onMemberClick`, `onShowCaseClick` or `onRankClick` with an item the adapter has already loaded, then read `shadowOf(page.requireActivity()).nextStartedActivity` and open that. The artist case merges into the artist-list test: tap `shown[0]` and build the expected portrait URL from `artist.pix_id` instead of "101". The showcase test waits for `currentList?.firstOrNull()` on `MainShowCaseFragment` from the tab. The rank test taps `ranks.first()` from the same list it already checked. The goods test just takes `MainTBKFragment` from the tab.

One edge is that `shown[0]` is nullable in a paged list, so I force it only after `awaitMain` has a non-empty list. Another is that `nextStartedActivity` must be read from the activity that owns the fragment, which is the main activity here. After this, the standalone `ArtistListActivity` and `RankListActivity` imports and the service and `runBlocking` imports are no longer needed. `closeHosts` and `hostInActivity` presumably go away with the other test files; that still needs a look across the suite.

Each test should still pin the shown ids against the server: the artist list against the artist list endpoint, with one or three previews each. The tapped artist's portrait tab should match `artist_id=${artist.pix_id}&type=ve`. The showcase detail should match its detail endpoint, ranks should have at least six previews, and the tapped rank should show its photos. Goods should match the goods list.